Custom field type lookups, such as the date, date-time, integer, float, string and text field types, are reached through Java-style getter functions like getDateFieldType(). From Kotlin this reads awkwardly next to the property-style access used elsewhere. Callers should be able to write dateFieldType, integerFieldType and so on. Each access should still resolve the Spring bean by name, as it does today.

Right now each of these top-level functions calls ServiceLocator.getBean with a fixed bean name and casts the result: DateFieldType, DateTimeFieldType, IntegerFieldType, FloatFieldType, StringFieldType, and an unchecked CustomFieldType<Entity, String> for text. The lookup is done on every call, so a missing context or a wrong bean type fails at the call site. I want the same behaviour exposed as Kotlin properties, so I'll use top-level vals with a custom get(), not plain vals with initializers. An initializer would evaluate once at class load, which could run before the Spring context exists. It would also cache a bean, and the current code never caches. The cast and bean names stay as they are, and getXdPrototype is untouched.

Every caller of the old functions has to switch over. DateTypeAware uses listOf(getDateFieldType()), and other modules probably need the same edit. The getter's JVM name is still getDateFieldType, so Java callers should be fine, but that needs a check. A test should confirm that each property resolves the correctly named bean and that it still throws ClassCastException when a different type is registered.